Across the app's fragments, view lookups in the setup methods still cast the result of findViewById to the target widget type by hand. These casts are redundant noise, and lint flags them. The lookups should be cleaned up so they read plainly while behaving exactly as before.

In InputPhoneNumberFragment.initView, the country code picker, the phone EditText and the next Button are each fetched with an explicit cast: (CountryCodePicker), (EditText), (Button). With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them without changing what gets assigned.

Behaviour stays the same. If a view id maps to the wrong widget type, the ClassCastException still happens at assignment, just through the inferred type instead of the explicit cast. I'll keep the listener setup and the setNumberAutoFormattingEnabled call as they are. The same cleanup applies to the other fragments doing this, such as RegisterAddPhotoFragment, RegisterFormFragment, UserPhotosFragment and LikesFragment, including array slots and lookups on child views like stub.

There is no new behaviour for a test to pin down. A successful compile plus inflating each screen should be enough to confirm nothing broke.